The global search adapter's explore-designs section no longer fits the explore presenter and view contract used by the rest of the app. The adapter needs to follow that contract again so the section sets itself up, gets the current date and time for its requests, and receives loaded pages.

Today the adapter's anonymous explore view overrides onExploreDataLoaded and onAttached, and onAttached fills keywords from ExploreDataPresenter.getKeywords(). The presenter, as it now stands, offers getDefaultKeywords(), which formats the device's current date and time as "yyyy-MM-dd HH:mm:ss". Its start() calls view.initViews() after creating the API. So the overrides probably no longer match the interface, and the keyword source no longer exists. I will rename the two overrides to onDataLoaded and initViews and read keywords from getDefaultKeywords(). This follows the presenter rather than adding a bridge method that keeps the old names alive. The method bodies stay the same: the null-response path still leaves pageNo, seedCategories and the shown items alone, and the language choice still depends on isProUser.

"keywords" is really the date and time split on the space, and callers send the two halves as cur_date and cur_time. A test should check that after start() there are exactly two parts in that format. It should also check that a null response changes nothing. The other adapters changing alongside may need the same review.